The end-to-end tests for the later screens let through several things a user would notice. A submitted review's star rating does not reliably appear on the goods' comment list. Times on the comment list, balance records, order detail and refund detail can show as 1970, which means an unset or misread timestamp. The order detail's address is not checked. The tests also tap buttons a real user could not see. I want these tests to catch all of this and to follow what a real user can actually see and tap.

The shared `click` helper is about to assert `view.isShown()` before it performs the click, because a user can only tap what is visible. Several paths in this test class depend on taps that no user could make. On the first run, the test goes from `SplashActivity` to `GuidePageActivity` and taps `R.id.btn_go` straight away. That button probably sits on the last guide page, so the stricter `click` would fail there. A new `swipeToLastPage` helper in the base test finds the screen's `ViewPager` and moves it to its final page. Calling it before the tap makes the test do what a user does.

The refund test opens the order list with `orderState` 10 and taps the first paid order. From its detail it then taps `R.id.tv_shouhou`. After-sales is offered once the goods are received, so on a paid but undelivered order that entry is probably hidden. With the `isShown` check in `click`, the test would fail for the wrong reason. I could force the view visible in the test, but that would hide the real rule. Instead I switch to `orderState` 30, both in the intent and in `firstOrder`, so the test uses an order that really offers after-sales. I note the rule in a comment there.

While I am on that detail screen, I check two things a user reads. The address should be the full line "北京 北京市 海淀区1号楼101", and `tv_order_time` must not contain "1970". A 1970 date is the usual sign of a zero or misparsed timestamp. The same symptom can appear wherever a server time is formatted, so I add the same "not 1970" check in each place. Those are the refund detail's `tv_time`, the first balance row's `tv_time`, and the comment row's `tv_goods_info`, which probably shows the time alongside the goods' details. I assert on the absence of 1970 rather than an exact date. The demo data's real times are not fixed, and any plausible date is acceptable.

For reviews, the test currently types a comment, submits it, and checks only that the text and the uploaded photo come back in the list. A review without its stars is still broken for the user. I set the `RatingBar` in `R.id.rating_bar` to 3 before submitting. Then I assert that the listed row's own `rating_bar` reads exactly 3, using a zero float tolerance. Since ratings are whole steps, any drift would mean it was lost or defaulted. I keep the existing check that the uploaded photo URL is the row's `imgList`.

An edge case in the swipe is that the helper uses the adapter's count minus one, so it still works if guide pages are added or removed. The review rating must be set before `btn_submit` is tapped, and the list is read from a freshly started `CommentListActivity`, so the rating has to round-trip through the server. The `RatingBar` import goes in next to the existing widget imports.

Other test classes will gain similar checks, such as the cart tab from the goods detail and the campus pickers. The app code behind these assertions probably needs fixing too: timestamp parsing, rating submission and display, the detail address, and after-sales visibility. What this class should pin down is the user-visible results: a 3-star rating shown, no 1970 times, a full address, and after-sales reached only from a received order.